The soil salinity line chart fragment parses sensor JSON in two places, and both use terse local names (avgl, avgnull) for the list of average values and the list of labels whose average is null. The names are hard to read. They don't match the WaterContentHelper setters they feed, and the doc comments above both parsing methods repeat them. I'd like these lists to have clear, descriptive names, used the same way in code and comments. Parsing, chart output and helper contents must stay exactly the same.

Both parsing methods build two lists per sensor. parsecontent handles only entries whose group id compares equal to "25". parsecontentold handles every entry. The first list, avgl, collects every average string in order, including the literal "null" values, so that index j lines up with labels[j]. The second list, avgnull, collects the label at position j whenever that average is null. Both lists go to a WaterContentHelper through setAvgList and setAvgNullList. The helper and the chart then use them to place points and gaps.

The problem is only readability. "avgl" hides that it is a list, and "avgnull" reads like a flag or a single value rather than a list of date labels. Meanwhile the setters already say AvgList and AvgNullList. Renaming the locals to avgList and avgNullList makes each call read as "set the list to the list", so a reader can see what is passed where without tracing the declarations. I am keeping the helper's setter names and using them as the vocabulary. Renaming the setters instead would touch other code for no gain.

The javadoc on both methods names these variables to explain the alignment rule and the worked example. In that example, avg [2.1, null, 1.9] with labels [L0, L1, L2] gives a null-label list of [L1]. Those comments have to change together with the code, or they will point to names that no longer exist. I am updating the wording only and keeping the example as it is. Both methods declare the lists inside their loops: inside the group check in parsecontent and directly in the sensor loop in parsecontentold. So every declaration, every add call and every setter argument in each method needs the new names. Since the lists are method-local, nothing outside these two methods refers to them. If I miss a spot, the compiler will say so.

I have to be careful that behaviour does not move. In parsecontent, the two branches of the null check both add the raw string to the value list, and the else branch also records the label. In parsecontentold, every value is added, and the label is recorded when the string equals "null" ignoring case. I am leaving the conditions, the branch structure and the order of calls exactly as they are. That includes the places where labels.get(j) assumes labels is at least as long as the avg array, which the comment already states as a requirement. Reworking any of that belongs in a separate change, not a rename.

Some edge cases are worth keeping in mind while renaming, even though they don't change. An empty or missing avg array in parsecontentold is guarded by the null check on optJSONArray, so both lists come out empty. parsecontent uses getJSONArray and relies on the surrounding try. Entries outside group "25" produce no helper at all in parsecontent.

A test should pin down the helper contents, not the local names. Using the documented example should give a value list of three strings with "null" in the middle and a null-label list of exactly [L1]. That should hold for parsecontentold, and also for parsecontent when the entry's group is "25". A second case should check that an entry in another group adds nothing to datalist or names in parsecontent. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.